The cached composable lambdas in ComposableCache, contentA and contentB, are still built through the Compose runtime's composableLambdaInstance factory and typed as the runtime ComposableLambda. Other singleton holders now use g0.f_2. This class should match them so all shared lambdas have one type.

ComposableCache holds two static finals, contentA and contentB. Each is created once at class load by calling ComposableLambdaKt.composableLambdaInstance with a key, false, and a wrapped lambda: ScreenContentLambda(3) for contentA, CartItemLambdaA(0) for contentB. The other holders that change alongside this one, such as MapScreenComposables, ChipDefaults and the ComposeLambdaHolder classes, switch to the g0.f_2 constructor. If this class keeps the runtime type, code reading these fields probably faces a type mismatch, so I give both fields the g0.f_2 type and construct them directly.

The main trap is argument order. The factory takes (key, tracked, block), while the g0.f_2 constructor takes (key, block, tracked). I keep the keys 1870301999 and 665884867 exactly as they are, keep false for the tracked flag, and keep the same inner lambdas. Creation stays a single static initialisation, so each field is still one shared instance. Callers that still treat these fields as the runtime ComposableLambda need a look. A test should check that both fields are g0.f_2 and carry their original keys and blocks.